The message router sends incoming messages to the wrong owner handlers. Each message code should reach the owner handler that actually corresponds to it: general message handling, registration, dispatch, acquire, release, and shutdown broadcast. Today, codes 1 through 6 trigger unrelated behaviour.

Right now `MessageRouteTask` switches on `msg.what` and calls `handleRegister`, `handleUnregister`, `handleUpdate`, `handleQuery`, `handleResult` and `handleStop` for codes 1 through 6. Those pairings no longer match what the senders mean by each code. Registration is expected on code 2, not code 1. Codes 3 to 6 should go to dispatch, acquire, release and a shutdown broadcast. So a register request, for example, is handled as something else.

The fix is to re-point each case to the right owner method: `onMessage`, `handleRegister`, `dispatch`, `handleAcquire`, `handleRelease`, `broadcastShutdown`. I am not renumbering the codes at the senders. The senders and their codes are the contract, and the router is what drifted. I still need to check that the owner class has these methods with matching signatures. `broadcastShutdown` takes no argument, like the old `handleStop` did. I also need to check whether the old handler names are still used anywhere.

The `SdkSettings.controlFlag` checks and the case layout stay the same. When the flag is false, each case returns after its one handler. Tests should run with the flag false and send each code from 1 to 6. Each test should assert that exactly one expected owner method is called, with the same message.